The screen-driving tool (the Robolectric runner that takes steps from -Dsteps or standard input and saves screenshots) cannot get past a runtime permission prompt. When a screen such as the barcode scanner asks for a permission, the walkthrough stalls. I want a step that answers that prompt with "allow", so flows behind permissions can be scripted and captured.

Today the step interpreter knows tap, type, back, wait, restart, scan and quit. In Robolectric, a screen's permission request never shows a real system dialog. Nothing grants the permission or calls back into the activity, so the screen keeps waiting for an answer. A script has no way to move past that point, and any scanner or camera flow behind the request stays out of reach.

I'll add an "allow" step. It reads the current activity's lastRequestedPermission from its shadow, grants exactly those permissions on the application shadow, and then calls onRequestPermissionsResult with the same request code and names. The results array is all zeros, and zero is PERMISSION_GRANTED. Granting only what the screen asked for keeps the step honest, and it's better than granting a fixed list up front, which would hide the request flow from the walkthrough. I'll fail with a clear error in two cases: when there is no activity, and when nothing was asked. It is probably worth trying a flow that requests the camera and then scans, to confirm the screen continues after the grant. The doc comment listing the steps needs "allow" added too.